The mediation adapters around our vendored ad SDK are covered only on the "no fill" path. The one test loads the GroMore, CSJ and TopOn reward adapters and checks that each reports a failure code to its host. Nothing shows that an adapter which gets an ad actually renders it, reports the impression, and passes clicks and closes back to the host. The SDK's non-HTTPS ad endpoints are hard-coded, so a test cannot give it an ad. I want the SDK's ad server to be replaceable for a run, and tests that drive each adapter through a real fill.

Today `AdsTest` mixes two concerns. Most of it checks how the app uses AdvanceAD: non-VIP users get ad requests, VIP users get none, and every page carries on after "no fill". One test, `mediationAdaptersReportNoFillThroughTheirHost`, is different. It builds the GroMore and CSJ reward adapters by class name and calls `load`. It sets TopOn's private `mLoadListener` on `ATBaseAdAdapter` by reflection and calls `loadCustomNetworkAd`, once with empty extras and once with app id, key and slot. It then asserts 204 from GroMore, "204 no fill" from CSJ, and "9001" then "204" from TopOn. That proves the failure wiring and nothing about a successful ad.

The reason nothing more is tested is in `NetworkRequestUtil`. When `useHttps` is off, the URLs for `raddus`, `sdkevent` and `cache` are fixed strings on one host. A test has no way to answer the SDK's own request with a real ad. I need a seam there. The smallest one is a helper that reads a system property and falls back to today's base, so production behaviour is unchanged when the property is absent. The HTTPS branch and the debug mock URL stay as they are. I prefer a system property to a new field on `ADSetting` or a network interceptor. The test can set it before any request, and it is read each time a URL is built, so no SDK state has to be reset between tests.

With that in place, the adapter tests belong in their own class, with the test playing the host. That class starts a local ad server on a free port and registers image ads per slot id. It subclasses each adapter to record `callLoadSuccess`, show, click and close. Then it waits for the SDK's own code to load, render and report. That covers the CSJ banner, interstitial and reward adapters, the GroMore native adapter and the TopOn splash adapter, which is far more than the reward-only no-fill check. So I take the old test, its `create` helper and its imports out of `AdsTest`. I also reword the class comment: it is the aggregator that answers "no fill" in those tests, now that the SDK itself can fill.

One edge case needs a deliberate decision. The old test also pinned TopOn's refusal with 9001 when the server extras carry no ids, and the GroMore and CSJ `getLoadFail` values. I want to check whether the new class still covers a refusal or no-fill path. If it does not, that behaviour loses its only test.

A second edge case is the local server's lifetime. It is stopped in `tearDown`, but the property stays set. Any later test in the same JVM that makes the SDK request an ad would then point at a stopped server rather than the default host. `AdsTest` seems to assert on AdvanceAD's recorded requests rather than on the SDK's network, but that still needs a look.

The new tests should pin down five things. A registered ad for the slot reaches the host as a load success. The ad view actually shows the picture. The impression reaches the local server through the SDK's own reporting. A touch on the view reaches the host as a click. Closing the ad reaches the host as a close. Each adapter should be run through its host's real entry point: `load` with `AdSlot` and `MediationCustomServiceConfig` for CSJ, `GMAdSlotNative` and `GMCustomServiceConfig` for GroMore, and the load listener for TopOn.